On the LFG recommend screen, a group card for a full group only says it is full. It doesn't say how many players are in the group. Users want the full button to show the count, like "Full (1/1)", so they can see the group's size at a glance. A test should cover a full group on the recommend screen.

Right now LfgBinder works out `full` by checking whether the member list size is at least `getMaxMemberCount()`. The `>=` means that a member count above the maximum still counts as full. When `full` is true, the button text comes from `R.string.lfg_slot_full` with no arguments. The binder already uses the same two numbers for `slotsNeededText`, but it throws them away after the bind. The fix is to store the member count and max count as fields next to `full`. Then the button-label method can pass them into `lfg_slot_full`, which becomes a "Full (%1$d/%2$d)" format string. That string resource has to be updated too, including any translations. Keeping this text in the same `if (full)` branch means the existing priority order stays the same: full first, then closed, then joined. If the count goes over the maximum, it will show as is, for example "2/1", which is honest.

For the test, I create an LFG post with `setNeeded(0)` on an LFG lounge. I'm assuming the host alone then fills the one slot, so the button should read "Full (1/1)". The test opens LfgRecommendActivity and waits for the "Just me" title to appear. Then it asserts that a view with that exact text exists.